The image picker always shows every photo on the device, and the title reading "所有相片" does nothing when tapped. Users with many pictures cannot narrow the grid to one folder such as Camera or Screenshots. Tapping the title should open a list of the device's albums, each showing a cover, name and image count. Picking an album should close the list, put its name in the title and fill the grid with that album's images only.

The album row adapter, ImageAlbumAdapter, already exists, but nothing builds it any more. It has drifted from the code around it. It imports ImageLoader from a package named imageloader, while the loader now lives under app.imageloader. It overrides onCreateHolder, which I believe BaseRecyclerAdapter now calls createItemViewHolder; I still need to confirm that in the base class. It also reads imageAlbumEntityImageView from its binding, where the layout's view is probably now imageView, and it calls ImageLoader.load where loadImageInto is the current name. So the adapter probably does not compile, and the first step is to bring it in line without changing what it does. A null model should still give a null path, name and count, with the default mipmap used in both fallback slots. The selectedPosition check should still mark exactly one row.

Most of the work is in ScannerImagePickerActivity. A tap on the title toggles albumView. The album adapter sits on a LinearLayoutManager with the existing decoration. A tap on a row sets the selected position, hides the list, updates the title and reloads images for that album. The album entity must become a var so it can be reassigned, and albums have to be loaded in loadData. ImagePickerEntityView should keep its image view's existing layout params rather than replace them. A Robolectric test with a fake MediaStore provider should confirm that the album list appears and that choosing Screenshots leaves only its two images in the grid.